The level-tick handler in DreamKillerSpawnProcedure has some small clutter. It imports SoundEvent, which nothing in the file uses, and it copies the event's level into a local variable just to pass it along once. I want this tidied up without changing any spawning behaviour.

The tick handler already checks for TickEvent.Phase.END, so the spawn check runs once per level per tick. Inside that branch it assigns event.level to a local `world` and then calls execute(event, world). The local does nothing; passing event.level straight into execute reads just as clearly and is one line shorter. The SoundEvent import is also unused, since the file still uses SoundSource but never refers to SoundEvent by name. Removing the import clears an unused-import warning in IDEs; javac itself does not warn about unused imports. I'll keep the SoundSource import because it is still needed, and I need to confirm nothing else in the file mentions SoundEvent before deleting it.

This is purely cosmetic. The phase filter and the arguments passed to execute stay exactly the same, so no other code has to change. A test, if anyone writes one, should only confirm that the file compiles and that execute still runs once per END-phase tick with the event's level.